When reopening the end-date picker on the day, month and year report screens, it always jumps back to today instead of the end date the user already picked. It should open on the previously chosen end date, while still not allowing dates after today.

In the day fragment's end-time picker, startTimeSelectedDate is always set to the current moment. It is then used twice: as the picker's initial date via setDate, and as the upper bound in setRangDate. So the picker ignores mEndSelectDate and snaps back to today every time. The obvious fix would be to set startTimeSelectedDate from mEndSelectDate when it is non-null. But because the same Calendar is also the range's upper limit, that alone would cap the range at the old selection, and the user could no longer move the end date forward toward today.

So I keep two calendars. One is the initial selection: today, or mEndSelectDate if set. A separate nowDate becomes the upper bound. The lower bound, rangeEndTimeDate, stays as it is. The month and year fragments have the same shared-Calendar pattern, so they get the same split with their own endDate.

A test should reopen the picker after a choice and check two things: it lands on that choice, and it can still move forward up to today but not past it.